The HSM 9000 token has three problems. Over TLS it accepts any certificate the trust store chains, without checking that the certificate names the HSM host it connected to. Responses can be rejected with "An unexpected number of bytes was returned from the HSM" when the reply arrives in several pieces. Signing with the EW command only works for variant-LMK keys and ignores a configured LMK identifier. Signing should work with key-block LMKs and with a chosen LMK, and reads should be reliable.

Today the socket setup casts m_clientSocket to SSLSocket and calls startHandshake, but it never sets an endpoint identification algorithm. JSSE therefore checks only the trust chain and never compares the certificate's name with the host. Setting "HTTPS" through the socket's SSLParameters before the explicit handshake makes that comparison happen during the handshake. A mismatch then shows up as a connection error, as the existing comment intends. The certificates in existing deployments probably need a look to confirm they carry the right host names.

The response reader calls in.read once for the body and assumes it fills responseSize bytes. Over TLS a single read often returns only one record, so a large reply such as a signature fails the length check even though the HSM sent everything. I'll loop, advancing the offset until the buffer is full or read returns -1. The existing dataSize != responseSize check then still catches a truncated stream.

For EW, the private key length field only makes sense for a variant LMK. With a key-block LMK the HSM expects "FFFF" there, because the key block carries its own length. I'll branch on m_useVariantLmk. Both branches write four characters, so the 19-byte base of msgLength stays correct. When m_lmkId is not -1, I'll append "%" plus the id as two digits after the key bytes and add 3 to msgLength before newRequest. An id above 99 would give three digits and break the length, so I'll check whether config validation already limits it. Tests should check the exact EW byte layout for variant and key-block LMKs, with and without an LMK id. A fragmented input stream should now read successfully, and a stream that ends early should still throw.